When I pick a song in the music browser's "import music" list from an open audio track, nothing happens: the track stays empty. The chosen music should land on the audio track at the playhead, be selected, and the track's editing tools should show once the browser closes.

Right now AudioTrackPresenter has no way to accept a picked audio file. The local audio list renders items, but a tap on one has nowhere to go. I'll give the presenter a method that takes an AudioItem and builds an AudioClipInfo from it. The path and name come from the item. The position is player.currentPosition. The duration is the item's duration times 1000, and endTime and cutEnd are set to that full length so the clip starts uncut. The clip goes through audioClipManager.addClip. selectedIndex becomes the last index so the new clip is the selected one. I post a ShowToolsRunnable instead of showing the tools inline, so they appear after the browser has been dismissed. Then the view refreshes.

Elsewhere, LocalAudioFragment's item click has to find the open AudioTrackFragment and call it. It does nothing when no track panel is open.

A test should check several things. The selected clip's name and cutEnd (3_000_000 for a 3-second file) are right. The clip is in the player's audioClips. The browser fragment is gone. The track tools menu and timeline are visible.